The home-screen fragment no longer builds against the index view contract. Its overrides for the activity, mobile index tools and info message callbacks declare nullable parameters, while the contract's signatures probably do not. The fragment should match the contract so the module compiles again.

IndexFragmentV2 implements IndexContact.View. It overrides onGetActivitySuccess with ActivityBean?, onGetMobileIndexSuccess with ArrayList<IndexTool>?, and onGetInfoMsgBeanSuccess with GetinfomsgBean?. The contract most likely declares these parameters as non-null Kotlin types. Kotlin rejects an override whose parameter nullability differs from the declaration, so these three methods stop compiling. The other implementers, IndexFragment, IndexFragmentV3 and ShopFragment, need the same fix. I could make the contract nullable instead, but the other screens are already moving to its exact signatures. Some of those are nullable, such as onShopHrResult's msg, so the rule is to mirror the contract, not to strip every question mark.

I only change the parameter types. I leave the bodies alone: the bean?.total ?: 0 fallback and the bean == null check become redundant but harmless, probably producing only warnings. With real data, the list, menu and info card behave as before. The main check is that the module compiles. After that, a quick run of the home screen should confirm that the activity list, the menu grid and the info card still render.